Compose click handling is spread across several differently named modifier helpers that are imported from different packages: clickAction, click, withClick, appClickable, and an older clickInterval. Screens end up behaving inconsistently and are hard to maintain. Every clickable surface should go through one shared, throttled click modifier from a single module.

This file's action icon column and pill button both call Modifier.clickAction imported from ext. Other screens reach for compose.clickAction, modifiers.withClick, appClickable or ext.click, and those helpers probably debounce differently or not at all. That inconsistency is the real problem: a repeated tap may fire twice on one screen and be swallowed on another. Patching each helper separately would keep the duplication, so I'm moving every call site onto app.compose.clickInterval. The old helpers can be removed later, once nothing references them.

The callback goes in as a named onClick argument. clickInterval probably has other parameters ahead of it, such as the interval, so a positional call could bind wrongly. Trailing-lambda call sites elsewhere keep working. The modifier's position in each chain stays where it is, so clip and background order and the hit bounds are unchanged. A test should check that a fast double tap on PillButton fires onClick only once.